The startup helpers have ordinal names like appStartupInitializerFirst, Second and Third. These say nothing about what each one does, so readers have to open every body to learn it. Each should be named for its actual behaviour so the startup sequence reads clearly.

The three suspend functions in this file share one scheme, and only the ordinal differs. The first measures the cache quota and saves a usage snapshot through AnalyticsHelper. It stores nothing when a measurement returns -1, so a later call measures again. The second gets the languageManager from AppModule and calls applySavedLanguage. The third waits three seconds after launch and then checks for pending accounts. I am renaming them to measureCacheAndSaveUsage, applySavedLanguage and checkPendingAccountsForRefresh. I keep the signatures and bodies as they are, so behaviour does not change. I could have added comments and kept the ordinals, but the names are what call sites show, so renaming helps more.

The same cleanup covers the sibling worker, watchdog and session-refresh helpers in other files. Every call site of these three functions has to be updated too. I still need to search the project for them, probably in the application's startup code. Because the rename adds no behaviour, no new test is needed. The existing build and any startup tests should compile and pass without other edits.